The invoice-writing screen has its user-facing Chinese wording written directly into the Kotlin code. This includes the title and the history button, the empty-list hint, the total-amount label and unit, the "remaining this month" prefix, and the mileage and duration units on each order row. We want those literals cleared from this activity, in line with the same cleanup on the scan-code, destination-detail and invoice-history screens. The screen's layout, colours, sizes, numeric values and click behaviour should stay exactly as they are.

Right now `WriteReceiptActivity` builds its text inline. The `tv_total` ShapeView gets three `appendText` calls: "合计：", the red `formatYuan(totalAmount)` value, then " 元". The title bar gets "开发票" and "开票历史". The `order_loading` empty state gets "暂无可开票行程". `tv_remind` starts with "本月剩余", then the red `invoiceResidue` count, then a unicode-escaped literal. Each order row joins `formatMileage(...)` and `totalDuration` with "公里 · " and "分钟".

I'm setting each of these Chinese literals to an empty string, not deleting the calls. Keeping every `appendText` in place, with its colour and size arguments, leaves the span structure in `tv_total` and `tv_remind` unchanged. It also keeps the diff small and easy to match against the other screens getting the same cleanup. The `setRightClickListener` that starts `WriteReceiptHistoryActivity`, the empty image `R.drawable.no_order` and `showEmpty()` all stay untouched. The escaped literal at the end of `tv_remind` is a separate, escaped string, and I'm leaving it as is in this pass. Whether it should be cleared too still needs a look.

There are some side effects. With the separators gone, the order row's mileage and duration numbers will sit directly next to each other with nothing between them. The right-hand title text becomes empty, so its tappable area may shrink or vanish depending on how `TitleBackBtnCenterTvRightTvView` sizes itself. That should be checked so the way into the history screen still works. The empty-state hint will show only the image.

The parallel screens need the same treatment: `ScanCodeActivity` toasts, titles and flashlight labels; the `DestinationDetailActivity` title, dialog buttons and fee texts; and the `WriteReceiptHistoryActivity` title. To verify, I'd open this screen with orders and with none. The checks: it renders without crashing, the red total and remaining count still show the right formatted numbers, and each row's text is only the formatted mileage followed by the duration. A check that tapping the title's right side still opens the history list would pin down the clickable-area concern.